Tapping a type "5" channel item in the horizontal channel list crashes the app when the device has no app that can play a direct mp4 address. Instead it should fail gracefully, show a short toast, and keep the user in the app, matching how other link types already behave.

In ChannelHoriAdapter, the type "5" branch builds an ACTION_VIEW intent with the item's youtubeId as the data and "video/mp4" as the type, then calls activity.startActivity directly. The comment above that call already admits that a missing mp4 handler is not caught. If no installed app claims that data and type, startActivity throws ActivityNotFoundException and the app dies. The else branch, which treats youtubeId as a link, already shows a toast when nothing can open it, so type "5" is the odd one out.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast. I'm reusing the same "Unable to find market app" text as the ChannelActivity and Player_2 type "5" paths, which are getting the same guard. That keeps the message consistent even though it mentions a market app rather than a video player. I'm catching the call rather than checking resolveActivity first, because that check is unreliable under package visibility rules on newer Android. The comment needs updating to describe the toast, and the ActivityNotFoundException and Toast imports probably need adding or checking. A test should launch a type "5" item on a device with no mp4 handler and confirm there is a toast and no crash.